When a user opens a circle from the all-circles screen and pulls to refresh, a failed refresh (the message list request errors out) should not wipe the posts already on screen. The list should keep showing the circle's posts, with the first post's content intact, and the refresh spinner should stop. Today a failed reload can probably leave the circle empty or stuck refreshing.

The circle screen, ClientHitbeautymagicActivity, loads its posts into an MXListView from appMessage/messageList. I suspect the refresh path clears the adapter's data before the request returns, or replaces it with whatever the failure path produces. When the request fails, the user is then left with an empty list, or the spinner keeps spinning. The fix belongs in the activity's load and refresh handling. Existing rows should only be replaced once a successful first page arrives, and the swipe-refresh indicator should be stopped on both success and error. I prefer this to restoring a cached copy afterward, because never discarding the data is simpler and avoids a flash of emptiness. The exact callback structure in that activity still needs a look.

The test should follow the real navigation: from the tips screen to all circles, tapping the third circle's icon, and on to that circle's posts. It waits for two rows and then makes the message list endpoint fail with httpError before calling onRefresh. After settling, it should pin down three things: the refresh spinner stops, the row count stays at 2, and the first row's beauty_content still reads the seeded article text. That shows the old data survived and wasn't swapped for something else.